Tapping the flip-clock home-screen widget still opens the old main screen (MainActivity) instead of the new home screen. Launch, logout, and undo-account-deletion all land on NewMainActivity. A widget tap should land there too, so users always reach the same home screen.

UpdateService builds the widget's click behaviour in its setup. It creates an Intent for MainActivity from com.midato.flipclock.ui.activity and wraps it in a PendingIntent.getActivity with request code 200 and FLAG_CANCEL_CURRENT, so each start replaces the earlier click intent. The rest of the app is moving to NewMainActivity in com.midato.flipclock.ui. WelcomeActivity, MyActivity's logout and CancellationActivity now open NewMainActivity, and NewMainActivity's onResume puts a VerticalFragment flip clock into fl_show. The widget is the remaining entry point that reaches the old screen.

The fix is a direct retarget. I swap the import for NewMainActivity, change the Intent's target class, and update the Chinese comment to match. I keep request code 200 and the flag as they are, because FLAG_CANCEL_CURRENT means a restart of the service replaces any stale click intent with the new target. A check should confirm that a widget tap opens NewMainActivity showing the flip clock. Whether MainActivity still has other callers needs a separate look.